The Trade tab misbehaves in three situations. Tapping a timeframe such as 5m before any asset or chart data has arrived (for example when offline) does not reliably record the chosen window. A user who switches to the real account is put back on the demo account after leaving the screen (for the deposit screen or the asset picker) and returning. If a picked asset's chart history fails to load, the chart stays empty for good, even after the connection returns and the user comes back to the screen. Each case should behave sensibly and be covered by a test.

Today start() in TradeFragmentTest builds Main2Activity with setup(), finds the TradeFragment inside the NavHostFragment, and then waits until the chart has entries. That works for the happy path, but it keeps no ActivityController. So a test cannot pause and resume the screen, and it cannot open the screen when the chart will never load. I'll split it. open() builds the activity, keeps the controller in a field, and resolves main and trade. start() calls open() and then waits for entries, so the existing tests keep their behaviour.

The first case is a timeframe tap before anything loads. The test shuts the server down so neither the assets nor the history arrive, opens the screen, settles, clicks tv5m, and expects timeframeSeconds to be 300. In the fragment, the timeframe handler assumes a selected asset, limitLineStore and chart data already exist. It needs to store only the window when they don't, so the history request can use it later. The chart code also gets more tolerant of short data. With fewer beans than timeframeSeconds, it now takes all of them instead of starting at a negative index, where the exception is caught and no entries are added.

The second case is the account on return. On resume, the branch that sets up the default demo account runs every time, so it overrides a real account the user chose. I'll enter that branch only when isRealAccount is false. The test logs in with a 500 balance, waits for isLogin, taps tvRealAccount, and waits for the real balance "₹ 500.00". It then runs controller.pause().resume() and checks that isRealAccount and that balance still hold, and that the "real_count" preference is true. While I'm in the home-info handler I'll guard the hasVirtualAccount and isLogin reads behind the same getData() null check the balances already use. Missing data then leaves the flags as they were instead of throwing.

The third case is a failed history load. loadChartHistory clears chartBeans, and nothing retries afterwards. I'll add a resume branch that reloads when chartBeans is empty, an asset is selected, and no request is in flight. loadChartHistory sets historyPending first, so resume cannot send a second request while the first is still out. The edge case is the order of events: the user places an order while the chart is empty, then leaves and comes back. The retry must not depend on the order flow.

The test picks the second asset through AssetsActivity, shuts the server down before delivering the result, and waits for historyPending to clear with zero entries. It then restarts the server and flips switch1. Next it taps llCall and waits for one order and a balance of "₹ 9900.00". Finally it pauses and resumes and expects entries to appear. This pins down that the failed load is left unlocked and that a resume recovers it.